In the app list, a row that was last bound as an expanded app entry can be recycled into a section header and keep its open permissions section. Every row should start collapsed on each bind, headers included, so stale expanded content never shows under a header.

In getView, rows carrying a count of 1000 or more are section headers. They get their icon cleared and take an early path. Only the else branch, for normal entries, fetches the RelativeLayout.LayoutParams of holder.permissionsSection and sets the height to 0. Because the adapter recycles views, a convert view whose permissions section had been given a real height by an earlier expand keeps that height when it is rebound as a header. A header should never show a permissions area, so the collapse has to happen no matter what kind of row it is.

The simplest fix is to run the zero-height reset before the header check, right after the entry is fetched, and leave the tag assignments in the app branch. A header has nothing to click, so it does not need a position tag. The collapse sets only the height; other fields on the params, such as the topMargin the toggle listener sets, are probably left as they are.

A test should recycle an expanded app row into a header position and check that the section height is 0. It should also check that a normal row still binds collapsed with its tags set.